The Instreamatic audio ad can play before the configured starting play count. When a repeat interval is set, some early plays count as "due" for an ad. Ads should begin exactly at the configured play and only repeat after it.

The method first returns true when nbClickPlay equals AUDIO_ADS_START_AT_X_PLAY. When AUDIO_ADS_START_AT_X_PLAY_REPEAT is positive, it also returns true whenever (nbClickPlay - AUDIO_ADS_START_AT_X_PLAY) % REPEAT == 0. Below the start, that difference is negative. Java's % keeps the sign of the dividend, so a negative exact multiple still yields 0. For example, with start 6 and repeat 3, plays 0 and 3 trigger an ad that should not be there. The fix is to also require nbClickPlay > AUDIO_ADS_START_AT_X_PLAY in the repeat branch. The equality case is already covered by the first branch. A strict comparison is enough, and simpler than adjusting the modulo.

MyTargetSpotAudio has the same formula behind its nbLaunch check, so it needs the same guard. A test should pin down three things: no ad below the start, an ad at the start, and ads at start plus each multiple of REPEAT. Plays below the start that land on a negative multiple of REPEAT should be checked explicitly.